The news preload worker stops at the first id whose news is already cached with content. Every id after it in the batch never gets preloaded. Each id in the list should be handled on its own: skip the cached ones and keep fetching the rest.

In `doTask`, the `forEach` over `ids` looks up each news item with `DBManager.newsDao()?.findNews(newsId)`. When it finds one with non-empty `content`, it does `return true`. Inside an inline `forEach` lambda, that is a non-local return, so it exits `doTask` itself. Any uncached ids later in the array are never fetched. It also reports true even when nothing was fetched, which contradicts the "whether any news detail was fetched" meaning of the result.

The fix is to use the labeled `return@forEach`, which only skips the current element. That is the smallest change that matches what the loop already intends. I'll update both comments to describe skipping. The `fetched` flag should now decide the return value, but its later handling still needs a look. Edge cases: a batch where every id is cached should return false, and nulls from `newsDao()` behave as before. A test should put a cached id first and uncached ids after it, then check that the uncached ones are requested and the cached one is not.